Composable call sites use inconsistent or misleading names. The same loading spinner is reached as `LoadingSpinner.Indicator` in one place and `LoadingSpinner.Spinner` in another. The tab bar is called through `DownloadWorker2.Content`, and the artist picker through `OnboardingComposables.Content`. Each call should use one clear, descriptive name so the UI code reads correctly and stays maintainable.

In the status panel, the inner box draws its loading indicator through `LoadingSpinner.Indicator`, passing `Dimens.largeSpacing` and mask 29. The success screen reaches what is probably the same spinner through `LoadingSpinner.Spinner`. The outer box in the status panel renders the label and navigate callback through `DownloadWorker2.Content`. That name says nothing about a tab bar and wrongly suggests a background worker. `NavRoutes` also calls a generic `OnboardingComposables.Content` for the authenticated state. These vague or duplicated entry points make the composition hard to follow.

I will point both spinner call sites at a single `LoadingSpinner.drawSpinner`. The status panel will call `TabBarKt.TabBar`, and `NavRoutes` will call `OnboardingComposables.ArtistPickerScreen`. All arguments, masks and modifiers stay exactly as they are, including `navigateModifier` with its fixed `bottomPadding`. This is only a rename, and the simplest way to prove that is to keep the argument lists untouched.

The declarations themselves and any other callers still need to be checked and updated in the same pass, or the build breaks. A test should confirm the spinner still appears while loading and the tab bar still receives the label and the navigate action.